On the history task list, when the server returns an error for the finished-order request, the pull-to-refresh or load-more indicator never stops and the list appears stuck. A server error should end the refresh or load-more the same way a network failure does.

In HistoryTaskListActivity the finished-order request uses an RxCallBack whose onError override is empty. The comment there says only onFail calls finishRefreshAndLoadMoreOnFail. So when the call succeeds at the transport level but returns an error result, nothing ends the refresh or load-more state, and the spinner or footer stays up. The fix is to call finishRefreshAndLoadMoreOnFail from onError as well. That matches what onFail does, rather than inventing a separate error path. The comment should then describe the new behaviour.

The same code also moves from property-style access, HttpManager.apiStoresSingleton and MySPUtils.loginBean, to the explicit getters getApiStoresSingleton() and getLoginBean(). That matches the calls elsewhere in the project and is probably needed for it to compile. A test should simulate an error MyResult on both a refresh and a load-more and check that each finishes. It should also check that the page state is handled as on a failure, and that a success still behaves as before.